The rewarded-ad retry task re-enters the loader through a `loadAd` path. It also insists on non-null ad and reward listeners, even though callers may not supply them. Retries should route through the SSP loading path and tolerate absent listeners, so that reloading keeps working when a publisher sets no callbacks.

Today `RewardedAdLoadTask` holds a non-null `CrackleAdListener` and `CrackleUserRewardListener`. When invoked, it calls `CrackleRewardedAd.adLoader.loadAd` with its stored context, ad unit info, id, listeners, price, callback and attempt limit. Its sibling tasks and error handlers are being moved onto `loadFromSsps` with nullable listeners. The listener wrapper already treats `adListener` as nullable, calling it with `?.`. So this task's non-null types no longer match what flows through the loader, and its entry point is out of step with the others.

I'll make both listener properties nullable and switch the call to `loadFromSsps`, keeping the argument order otherwise. I'll also update the KDoc so it names the new method. Renaming the class or adding a wrapper adds nothing here, because the loader already exposes the SSP method. A test should invoke the task with null listeners and confirm that it reaches `loadFromSsps` without throwing. It should also check that the default retry-state values still apply.